Reaching the arena from the city goes by the wrong number. The reply to action 906 is read as arena challenges left, but it carries the player's arena rank. The gate should go by that rank: open straight away once a rank exists, otherwise ask the server first.

Right now the role keeps an arenaTimes field, documented as challenges left today. The action 906 handler in NumberUtil parses the reply into arenaTimes and then calls openUI(19). The case for 19 opens the arena only when arenaTimes > 0 and the level is at least 10. Below level 10 it shows "10级才可进入竞技场". Otherwise it sends the ranking request and still returns true. So the rank the server sends is treated as a count, and nothing else seems to fill arenaTimes. The spirit field's comment also points to act 906, which is probably wrong.

Adding a second field would keep the confusion alive, so I'll drop arenaTimes. The 906 reply and the case for 19 will both use jjcRanking, which the role probably already has. I'll also fix the spirit comment and the else-branch comment. Other uses of arenaTimes still need a look. A reply of 0 still loops back into the request branch, which also needs checking. A test should check that a positive rank at level 10 or above opens the arena, and that level 9 shows the message.